The emergency teleport terminal swaps the two rotation angles when it saves a player's place on their card. It stores pitch where yaw belongs and yaw where pitch belongs. The record should keep the player's facing as yaw then pitch, so a later teleport faces the right way.

When a player uses the terminal with their card, the server branch in NVLSPTerminalBlock reads the position at partial tick 0. It then calls props.addRecord with x, y, z, player.getXRot(), player.getYRot() and the dimension name. The companion test for the card expects a record shaped as x, y, z, yaw, pitch. For a player at yaw 90 and pitch 15 it expects 90 then 15. So the arguments are in the wrong order. The fix is to pass getYRot() before getXRot(). I am not renaming or reordering the parameters of addRecord itself, because the record type and other readers probably already assume yaw then pitch.

Nothing else in this method changes. The owner check, the write-back through NVLItemET.setProperties and the sound all stay the same. A test should set yaw and pitch to clearly different values, such as 90 and 15, so that a swap cannot pass. It should assert that the saved record holds them in yaw-then-pitch order. It should also check that using the terminal again in the same dimension replaces the entry rather than adding a second one. Any code that reads these records, such as the teleport side, still needs a look to confirm it reads them in the same order.